When the database cannot be reached, DBConnector does not report it cleanly. The connection error is printed and swallowed, and the query then seems to fail with a crash. Callers need a clear failure result instead: getCountQuery should return -1 and getResult should return null.

Right now startConnection catches SQLException from DriverManager.getConnection and only prints the stack trace, so con stays unset. startQuery then calls getConnection().createStatement() on it. That should throw a NullPointerException, which startQuery's SQLException catch does not handle. So an unreachable server probably ends in an unchecked exception rather than the failure values callers look for. I could add a null check on con in startQuery, but that hides the real cause. I would rather have startConnection and startQuery declare throws SQLException and let the error propagate. The driver-loading exceptions (ClassNotFoundException, IllegalAccessException, InstantiationException) get wrapped in SQLException so there is only one failure type.

The callers of startQuery, probably getCountQuery and getResult, need a look. They must catch the SQLException and return -1 and null, and any other callers must now handle the checked exception. The test should point a connector at a port where nothing is listening, localhost:1, and assert that getCountQuery returns -1 and getResult returns null.